Several methods in the mine fragment store a value in a local variable only to return it on the next line, which adds noise and triggers static-analysis warnings. Tidy these spots so each method returns its result directly. Behaviour must stay exactly the same.

In MineFragment, onCreateView inflates fast_fragment_mine into a local called root and then returns root. getApplicationName casts the label from packageManager.getApplicationLabel to a String, stores it in applicationName, and returns that. Neither local is used for anything else, so each one is just a redundant temporary. The fix is to return the expression itself. I keep the (String) cast in getApplicationName because it is already there and removing it is out of scope, even though it would fail for a label that is not a String.

MineFragment_Quick has the same getApplicationName pattern, plus an ApplicationInfo that is first set to null and then assigned. I fold that into one declaration there as well, so the two fragments stay consistent. Since the logic does not change, no new test is needed. The only check is that both fragments still build and show the same app label as before.